When the IMA ad request times out or an ad error occurs, playback can end up stuck or in an inconsistent state. A pending end of content may never be reported. Ads that arrive after we have already given up may still start. The ad overlay can stay on screen over the content. On a timeout or error, we want content to resume cleanly, ads that arrive late ignored, and content end still delivered.

Today, when the watchdog fires, notifyAdsDone releases the ads manager and asks callbacks to resume content. It never marks the ads as finished, though. If content reached its end while we were waiting on ads, that end is probably held back until ads complete, so it is never published. The fix is to set allAdsCompleted and call maybePublishContentEnd from notifyAdsDone, so a timeout counts as "ads done". The same flag also settles the late-arrival race. If onAdsManagerLoaded runs after we have given up, I check allAdsCompleted, destroy the incoming manager and return, so no listeners are attached and nothing plays. I prefer reusing the existing flag to adding a separate "timed out" field. The flag already means "no more ads will run", and maybePublishContentEnd already depends on it.

In the error handler, content resumes but adPlaying stays true and adContainer stays visible. I clear adPlaying and hide the container with a post to the main looper, because the error callback may not be on the UI thread. A separate issue: the posted contentComplete runnable can run after adsLoader has been released, so it needs a null check. Tests should cover three things. A timeout after content end should publish content end exactly once. A manager that loads after a timeout should be destroyed and never started. An ad error should leave the container invisible with adPlaying false.